The listener that turns the privacy-options form result into a string still reaches the consent manager through an unrelated crash-reporting helper type. It also takes its callback as a project-specific one-argument function type. Kotlin callers cannot simply hand it a lambda, and readers are misled about where consent state lives. The listener should use the consent manager directly and a standard Kotlin function type, with identical result strings.

Today `ConsentFormListener2` holds a `OneArgFunction` callback. When the form is dismissed without an error, it fetches the consent store through `ConsentManager.companion`, which is typed as `CrashlyticsHelper`, and calls `getSingletonStore(activity)`. It then checks whether the consent status is 1, whether there is non-personalized consent, and whether there is personalized consent. Each combination is mapped to a string for the callback: "PERSONALIZED", an empty string, or "User does not allow ads". A form error gives "Error: " plus the message. The logic is fine, but the types are not. A companion typed as a crash helper hides that this is just the consent manager's singleton. `OneArgFunction` forces Kotlin code to wrap its lambdas.

I'll switch the field and constructor to `kotlin.jvm.functions.Function1`, so a Kotlin lambda passes straight in and `invoke` keeps working. I'll replace the companion lookups with a static `ConsentManager.getInstance(activity)` and drop the `CrashlyticsHelper` and `OneArgFunction` imports. The other users of the companion, such as the app-open lifecycle observer, move to the same accessor. The bare `getInstance` calls whose results are discarded stay, so that branch order and side effects match the current flow exactly. Any other constructor callers probably still pass `OneArgFunction` and need a look. A test should pin down each outcome on a null error: status 1 gives "PERSONALIZED", personalized-only consent gives "", and a non-null error gives "Error: " plus the message.